Title bar setup across the activities passes bare integers such as 1, 5, 6 and 8 to setLeftTool and setRightTool. Readers can't tell which button each call produces, so they have to go look it up. The calls should state the tool they request by name, with behavior unchanged.

In this activity the title bar gets setLeftTool(1) with an OnBackListener and setRightTool(5) with an OnOkListener. The pairing with the listener hints that 1 means back and 5 means OK, but the number itself says nothing. The same pattern repeats across many activities, which also use 3, 6, 8, 11 and 14 for add, cancel, delete, more and confirm. I'll replace each literal with a named TitleBar constant: TOOL_BACK, TOOL_OK and the rest. Each constant must keep exactly the current integer value so nothing changes at runtime. I'm not switching to an enum because it would change the method signatures, and callers like RelativeSelectListActivity still pass -1 to clear the right tool.

Other files need the same swap, and I'll still need to check TitleBar's switch to confirm each mapping. A test should pin down that each constant yields the same view as the old literal, for example that setRightTool(TOOL_OK) still returns a Button.